The payment preference section of the settings screen never shows its payment choices. The part that should render them is excluded from the build, because it was written against payment and preference types that the project does not have under those names. The section should render again. While preferences are loading, it shows only the loading view. Once loaded, it offers "支付宝支付" and "微信支付", and choosing either one tells the payment view model which channel was picked. The neighbouring retry panel still has no caller and can stay excluded for now.

Right now, kinds 21 and 22 of AftersaleComposeLambda share one comment block, while their bodies, renderPaymentOptions and renderRetryPanel, sit in separate ones. The note beside them says kind 21's only builder is ProfileSectionItems kind 3, which nobody constructs. It also says that AppComposables, PaymentOptionsKt and PaymentPreferenceComposables/SettingsScreenModel could not be found. The switch therefore never reaches the payment options, and the body is never compiled. The body itself refers to P.p_2, P.X_2, R0_2, PaymentPreferenceUiState, PaymentPreferenceViewModel, PaymentProduct and PaymentPreferenceComposables.loadingContent. It also calls a "select" method whose descriptor points into a different package.

The cause is mostly naming. The state the screen holds is a PaymentPreferenceSettingsUiState inside a MutableState. The view model is app.settings.PaymentViewModel, and its selection method is selectProduct taking an app.model.PaymentChannel. The loading row lives on SettingsContentLambda as paymentLoadingRow. In the same change, MultiActionFunction kind 10 starts building ProfileSectionItems with kind 3 for the "payment-preference-options" item. So kind 21 now has a real builder, and the reason for excluding it no longer holds. That kind 10 work also reads loadErrorMessage and saveErrorMessage from the same state type, which is probably a good sign that I have picked the right type.

I am retargeting the existing body instead of writing a fresh one, because the structure is worth keeping. The body keeps the skip check on the changed bits. It opens a group for the loading branch and another for the loaded branch, and it caches the two select callbacks in their own slots, keyed on the view model. Both cache checks compare against one shared empty sentinel, which is now taken from the Composer. I split the comment so that only kind 22 and renderRetryPanel stay excluded. I also narrow its note to the one reason that still holds: PreferenceItemLambda kind 0 is built only by SettingsPageBuilder, which nothing uses, and SettingsScreenModel is not in the tree. Kinds 23 and 24 stay as they are.

Some details need care. The MultiActionAdapter name and descriptor must match the real method, "selectProduct" with "selectProduct(Lapp/model/PaymentChannel;)V". Otherwise reflection-based equality and naming on the adapter will disagree with the target. The adapter is stored as E6.i_2, but PaymentOption expects D6.d_2. I pass it as a Function1 and hand over its invoke as a method reference, since the adapter probably does not implement D6.d_2 directly. The alipay row keeps true as its fifth argument and wechat keeps false, so the flag stays on the same row. The trailing adapter arguments, 5 and 6, stay distinct so the two callbacks remain separate kinds.

One edge case is the loading state. Only the LoadingState composable is emitted in that case, and neither option is composed, so no callback slots are consumed. Each branch's W must pair with its q(false). The loaded branch nests two inner groups for the callback caches inside its outer group, and the outer group closes only after both inner ones. If the groups are unbalanced, recomposition will break when the state flips from loading to loaded. The state is read again from preferenceState for each option, so both rows see the same snapshot within one composition.

A test should cover both branches. With loading true, only the loading view with the "settings.payment-preference.loading" tag appears. With loading false, both options appear, with ALIPAY_APP flagged and WECHAT_APP not. Tapping each option should call PaymentViewModel.selectProduct with the matching channel. It is also worth checking that recomposing with the same view model reuses the cached callbacks, and that swapping the view model rebuilds them.